The network calls in the sign-in screen, and in several other activities, are hard to read because they are full of redundant casts. One kind wraps a request builder in a cast to the type it already has. The other kind casts the result of reading JSON into CommonResult when the read already returns that type. The noise hides what each request sends and makes the code look fragile. The goal is cleaner request code that reads naturally, with behaviour exactly unchanged: same endpoints, headers, params and response handling.

In the sign-in activity, the method that ends a sign task builds a request on the "/lanclass/signTeacher/updateSignStateByOver" endpoint. It puts the builder in a variable declared as PostFormBuilder and then casts that same variable to PostFormBuilder again before calling params. The method that fetches the student sign counts does the same thing with a GetBuilder variable on "/lanclass/signTeacher/signCountForStudent". Both response handlers cast the value returned by ObjectMapperFactory.getInstance().readValue(response, CommonResult.class) to CommonResult. Each cast repeats a type the compiler already knows. The builder variables are already declared with the concrete type. The readValue call with a class argument is probably generic and returns CommonResult directly, but I should confirm its signature before dropping that cast.

I am removing only the casts. Dropping the local builder variables and chaining everything inline, as other activities do, would be a bigger restyle for no gain. Keeping the variables keeps the change small. Nothing else changes: the token header, the params map, the success check, the toast, cancelProgress, and the comment noting that a missing or non-numeric count throws and is caught so initDate is skipped. If readValue turns out to return a raw or Object type, removing that cast would break compilation. The build will catch that, so it is the one thing to check.

Other activities get the same cleanup, and any GetBuilder or PostFormBuilder imports that become unused should go. This file still names both types for its local variables, so its imports stay. There is no new behaviour to test. A compile plus a quick run of ending a sign task and loading the counts should show the same requests and the same toasts as before.